The camera helper in DefineCameraUtils is built only once, from whichever activity first opens the camera. Later calls from other activities, or after that first activity is destroyed, keep using the stale one. Opening the camera should always be bound to the activity making the call.

Right now `showCamera` sets the static `componentHelper` only when it is null. After that, every call reuses a `TuSdkHelperComponent` built from the very first `mActivity`. If that activity has finished, or the camera is launched from a different screen, the helper is still tied to the old activity. That probably breaks presenting the camera and returning results, and it keeps a dead activity alive through the static field. The fix is to build a fresh `TuSdkHelperComponent(mActivity)` on every call.

I could also compare a stored activity reference and rebuild only when it changes. That adds state for no real gain, since building the helper is cheap. The field stays static because other code in the class probably reads it. The field comment has to change so it no longer says the helper is reused. A test should open the camera from two different activities and check that each helper wraps its own caller.